Two glitches show up in the match list rows. The time view is not filled in from the match's kickoff timestamp before the state-specific display runs, so a row may not show when the match is or was scheduled. The composed result/flag text can also begin with a stray comma. Every row should show a formatted date and time, and the summary text should read cleanly.

When SecondNodeProvider binds a row, it un-hides ll_score_corner and then switches on getMatchStateEnum() to set tv_type and similar fields. In that common path, before the switch, nothing sets tv_time from getMatch_time_timestamp(). I'll set tv_time there using MyTimeUtils.getTimeYYYYMMDD_HHMM, so every state starts from a formatted kickoff time. A state branch can still override it later if it needs something else. I still need to check whether any branch relies on tv_time staying empty.

For the summary string, each part, homeFlag among them, is appended as "," plus the value. If the earlier parts are empty, the text starts with a comma. Rather than restructure every append, I'll strip one leading comma after the appends finish, guarding for an empty builder first. A test should cover a row with only homeFlag (no leading comma), an empty builder, and a WILL-state match showing the formatted time.